The code presizes lists and maps through several near-duplicate "size or default" helpers: CollectionUtils2.sizeOrDefault, CollectionSizes.sizeOrDefault, Iterables2.sizeOr and IterableOps.sizeOrDefault. They do the same job under different names. Every call site should use the single Kotlin stdlib helper, so that only one implementation is left to trust and maintain.

In WeatherInsights, two ArrayLists are presized with CollectionUtils2.sizeOrDefault(..., 10). One is the result built from the top three ranked cards, and the other is the converted list of other insights. Elsewhere the same idea shows up as CollectionSizes.sizeOrDefault, Iterables2.sizeOr and IterableOps.sizeOrDefault. The fallback of 10 is passed explicitly at each call site. I'm swapping each of these for CollectionsKt.collectionSizeOrDefault with the same 10 fallback. That stdlib function returns the collection size for a Collection and the default otherwise. This is probably what the local helpers mirror, but I should check that none of them behaves differently, for example by treating null or lazy iterables another way.

Capacity only affects preallocation, not the contents or order of the output, so behaviour should stay the same. Each file that doesn't already import kotlin.collections.CollectionsKt needs that import. After that, the old helper classes should be checked for remaining callers and deleted if none are left. A test only needs to pin down that the results are unchanged: the same insight cards in the same order, and correct contents when the input is a non-Collection Iterable.